The test suite repeats the same three steps all over the place: wait for the next screen the app starts, check that it is the expected activity, then open it or read its intent. TeacherTest in the course tests does this three times in one test. Other test classes keep private copies of the same step. These copies should go, so every test uses one shared step for "the app moved to this screen". That keeps the tests short and keeps the check in one place.

Right now goesFromTheCourseToATeacherAndBack calls nextScreen() three times and compares next.getComponent().getClassName() with the expected class name each time. It then calls open() on the intent for TeacherListActivity, TeacherDetailActivity and CourseDetailActivity in turn. Other classes have their own versions of this step: a static follow in OragnDetailTest, a private opened in HomeTest that returns a string extra, and next(Class) in AccountTestBase. They behave slightly differently, and some of them only work inside one class. I want two shared helpers on the common test base. One is opened(Class), which checks the screen and returns its Intent, so callers can still read extras such as course_id or KEY_SERIALIZABLE. The other is follow(Class), which does the same check and then opens the activity. Returning the Intent instead of HomeTest's string lets one helper serve every caller.

In this file, each three-line block becomes a single follow call, and the Intent import is no longer used. I'm assuming CourseTestBase inherits follow from AppTestBase. That needs a check, and so do the remaining callers of AccountTestBase's next. The test's meaning shouldn't change. Each hop still fails with the expected and actual class names if the wrong screen starts. The waitFor checks on tv_name and tv_course stay as they are, so a passing run is the real evidence that the refactor is correct.